Several presenters still reach their attached view through an explicit getter call, while the shared base presenter and newer presenters treat the view as a plain property. The group management presenter, which creates, edits and deletes Taobao, blogger, Tiktok host and Tiktok shop groups, is one of them. It should use the same property form as the rest of the codebase so that it builds against the base presenter and reads consistently. What the user sees must not change: the same toasts, the same events, the same view callbacks, in the same order.

Every request in this presenter follows one shape. It builds or picks an observable from `mRetrofit`, applies `rxSchedulerHelper()`, and subscribes with a `BaseSubscriber` whose constructor gets `getMView()` and `true` as the loading flag. On success it checks `mData.success == true`, so a null flag falls into the failure toast. It then shows a toast, may clear shared lists on `HomePresenter`, calls `getMView()?.onEditSuc()`, and posts a `BaseEventBean` on EventBus. The blogger group info fetch instead calls `getMView()?.onGetBloggerGroupInfoSuc(mData.result)` and posts no event.

The need comes from how the view is exposed. The base `RxPresenter` probably now declares the view as a Kotlin property, `mView`. Kotlin code then uses property syntax, and the explicit `getMView()` call probably no longer resolves or at least reads out of step. Related presenters, including a new one, already write `mView` and `mView?.…`. The fix here is a mechanical rename at every call site: the `BaseSubscriber` constructor arguments and each `onEditSuc` / `onGetBloggerGroupInfoSuc` call.

The code suggests two alternatives. I could add a `getMView()` function back on the base class as a shim. That keeps two spellings of the same thing alive and invites the mix to spread, so I prefer one form everywhere. I could also capture the view in a local at subscribe time and pass that in. That would change behaviour: the success callback would keep hold of a view that may be detached by the time the response arrives. Reading `mView` inside the callback preserves the current late lookup, which is what the getter did.

The edge cases come down to keeping semantics exactly. `mView` is nullable, so every call keeps the safe call `?.`. A view detached before the response still means no callback and no crash. `BaseSubscriber` receives a possibly null view as before, so its loading dialog handling should behave the same, though that class deserves a quick look. Ordering matters in two places. In the Tiktok host edit, `mTiktokHostTeamList` and `mTiktokHostMyList` are cleared before `onEditSuc`, and then the code 98 event is posted. In the Tiktok shop edit, `onEditSuc` runs first, the shop lists are cleared after it, and then the code 97 event is posted. I only swap identifiers, so the toast texts, the `type == "1"` create/edit split, the `"delete"` action strings and the sequence stay as they are.

Other files need the same sweep. The Tiktok library detail, shop detail, shop host and shop follow-status presenters all use `getMView()` in the same pattern and switch together. I'll search the whole project for any remaining `getMView()` so nothing is left calling the old form once the base class settles. One of those presenters also adjusts its `setSort` date parameters to non-null. That is a separate concern and does not touch this file.

Tests should pin down behaviour rather than the spelling. The project must compile. With a mocked view attached, a successful edit or delete should call `onEditSuc` exactly once, and a response with `success` false or null should not call it but should show the failure toast. A successful blogger group info fetch should hand `mData.result` to `onGetBloggerGroupInfoSuc`. With the view detached before the response, nothing should throw. For the Tiktok host and shop paths, a test can check that the cached lists are empty by the time the code 98 or 97 event is observed.